Network calls across the app hard-code different backend hosts, so they go to inconsistent places. This includes the auth-flow calls and the inbox request in SecureAuthClient. Every request should target the single configured backend base, so that changing the server means changing one setting and nothing drifts.

SecureAuthClient builds two URLs. `call` uses a literal host plus `/auth/flow/$path`, then appends a `userId` query parameter unless the path already carries `userId=`. `inbox` uses its own literal `/auth/flow/inbox` and sends a bearer token from the stored session. Other clients in the app hard-code different hosts, so requests are split across backends. I'll build both URLs from `PrivitecApiClient.BASE_URL`, the same constant the other call sites are switching to. I'm not adding a separate constant here because that would just create another place where hosts can drift apart.

`BASE_URL` probably has no trailing slash, since `/auth/flow/` is appended directly after it. I need to confirm that, or the result will contain a double slash. `toHttpUrlOrNull` still guards against a malformed base. The rest of the behaviour stays the same: the `userId` query rule in `call`, and the bearer header in `inbox`. A test should check that `call` with and without a `userId` in the path, and `inbox`, both produce URLs that start with `BASE_URL`, and that the `userId` query parameter is not added twice.